Each activity's dialog manager comes from one shared dialog-manager module instead of the activity's own scope. Every activity's lazyDialogManager should get a DialogManager from its own scope, with that activity as host, so the shared module can be dropped from startup.

This file refers to dialogs.DialogController, dialogs.DialogControllerImpl and scopedproviders.ScopedDefinition. Those types probably belong to the old shared setup that startModules still loads as dialogManagerModule. Two of the other scope modules I am touching register app.dialog.DialogManager, built through app.auth.di.KoinDefinitions(17), inside their own activity scope. Koin looks definitions up by KClass. If this file keeps the old types, a lookup for DialogManager here finds nothing once the shared module is gone, and the failure only shows at runtime. I switch the imports to app.dialog.DialogManager, app.dialog.DialogManager2 and app.auth.di.KoinDefinitions. I alias them to the old names so the body of the file stays as it is, rather than renaming every use.

Elsewhere, startModules drops dialogManagerModule. startDialogManagerModule declares the manager directly for MainActivity and ForcedSusiActivity. The manage-favourites scope calls registerDialogManager. I still need to check that no scope ends up with the manager declared twice, and that none is left without it. A test should open each activity scope, resolve DialogManager with the activity as parameter, and check that it is a DialogManager2 hosted by that activity.